Calling loadAd on the splash manager again should start a fresh load: isReady must report false until that load finishes. A load replaced by a newer one must never report to the listener, so callers see one "loaded" per effective load, not stale or duplicate callbacks.

The splash manager probably keeps its ready flag from the previous load when loadAd is called again. It probably also lets every in-flight request complete and call the listener. A caller that reloads would then see isReady() true while nothing fresh is loaded, and two back-to-back loads would produce two "loaded" callbacks for what is really one request. The fix is to clear readiness at the start of loadAd and tag each load, for example with a generation counter. Any completion from an older generation is then ignored. Cancelling the platform request is the other option, but it depends on each SDK supporting cancellation. Ignoring stale results is simpler and covers every platform.

The test in DGAdSplashMgrTest pins this down. The first load, after idling, is ready. A second loadAd immediately makes isReady() false. A third loadAd issued before idling replaces the second. After idling, the events list is exactly two "loaded" entries.